When a home slide item that already holds a WebView is rebound to a different web box, it keeps showing the previous box's HTML cover instead of the new box's. Each bound web box should display its own htmlCover. Also, when a web box is swapped out for an image box, the WebView it used should be released rather than left alive after detaching.

In addBoxWebview, isAdd is true only when mBoxTopWebViewLayout has no children. In that branch a WebView is created and box.htmlCover is loaded. When a WebView is already attached, the else branch only logs. The view stays visible but keeps whatever page the previous box loaded, and box.isLoadUrl is never set. Because the item is reused across positions, this shows stale content. The fix is to call mBoxWebViewHelper.loadUrl(box.htmlCover) in the else branch too and set box.isLoadUrl = true. Reusing the existing view avoids tearing down and rebuilding a WebView on every bind.

In the non-web branch, removeAllViews detaches the WebView but leaves it alive. I'll call mWebView.destroy() after removing it so its resources are freed. I still need to check that mWebView is non-null whenever the container has children, and that nothing touches mWebView after destroy before a new one is created on the next web bind. Tests should confirm that rebinding a reused item to a second web box loads the second box's htmlCover. They should also confirm that switching to an image box empties the container, destroys the WebView, and that the next web box gets a fresh view.